The Robolectric job tests for the app's screens (prentices, wallet, tasks) all share one set of UI helpers. Those helpers live in the "me" screen's helper class: finding a visible TextView by its text and reading the last toast. Wallet, task and prentice tests, none of them about the "me" screen, call into it. Tapping a bottom tab is also written out inline in more than one place. These generic view lookups should live with the general test host, so every screen's tests share one copy of each.

Today `Me.text(View, String)` walks the view tree depth-first. It returns the first shown TextView whose text matches exactly, or null if the root is null or not shown. `Me.toast()` reads `ShadowToast.getLatestToast()` and pulls the text out of the custom view that ToastUtil uses. Neither has anything to do with the "me" page. `TaskJobsTest` keeps its own `tabs` and `tapTab` helpers, reading the `mTabLayout` field by reflection. `Me.profile` finds the bottom TabLayout a different way, by scanning the children of the pager's parent. That gives two copies of "tap a home tab" that could drift apart.

I'm moving the view-by-text lookup and the toast reader onto `Host` as static `Host.text` and `Host.toast`. Tab selection becomes `host.tapTab` alongside a static `Host.tabs`. `Me` keeps only what is specific to its screen: `text(Activity, int)`, `tap`, `profile`, which now calls `host.tapTab(main, 3)`, and the other-device helpers. Its now-unused imports go (TabLayout, ViewGroup, Toast, ShadowToast, R). Semantics must stay the same: null for a hidden or absent match, because the assertNull check in this prentice test depends on it, and the same first-child fallback when the toast's view is not a TextView. The reflection approach is the one to keep. The comment on `TaskJobsTest.tabs` notes that the news page has a tab strip under the same id, so looking the tab layout up by id is unreliable.

In this prentice test, every `Me.text(view, string)` and `Me.toast()` call becomes `Host.text`/`Host.toast`, and the activity-id calls stay on `Me`. `WalletJobsTest` and `TaskJobsTest` need the same swap. The wallet test's hand-built WeChat auth response can probably fold into a host helper as well. The existing assertions are the check: the same tests should pass unchanged.